SpeedWaveLevel3 still extends BaseLevel and calls world and asset methods that the rest of the level code no longer uses. It reads the profile through getProfile, saves through getProfileManager, sets money with setMoney, reads getElapsedTime, and builds labels through Assets.labelFactory. The other tutorial levels (BatteryLevel, ReflexLevel, GhostTrialLevel, TeslaCoilTutorial) have moved to the IntroStage base and the newer accessors. This level needs to follow the same conventions so it compiles and behaves like its siblings. Gameplay must not change: free resources, the endless unlock, the 4-slot minimum, and the tip timing all stay as they are.

Right now SpeedWaveLevel3 is built on BaseLevel. In its setup it makes everything affordable with setPower(Float.MAX_VALUE) and setMoney(Integer.MAX_VALUE). In onComplete it checks getProfile().isEndless() and, if that is false, sets endlessPending. It then turns endless on, raises slotsMin to 4 and saves through getProfileManager() before calling super.onComplete. In update it shows a welcome tip once getElapsedTime() goes past 1. In setupActors it creates the "New Item Unlocked" label and the Ghost Glue description through Assets.labelFactory.createLabel. The sibling levels are moving to IntroStage and to a different set of accessors: getPlayer, getSettings, getTime and Assets.skin.a. This class needs the same treatment, or it will drift out of step and probably stop compiling against the world API.

The fix is the same mechanical rename the other levels get, not a new abstraction. The base class becomes IntroStage, and each call maps to its counterpart. setMoney becomes setBudget. getProfile becomes getPlayer. getProfileManager().save() becomes getSettings().save(). getElapsedTime becomes getTime. labelFactory.createLabel becomes skin.a with the same style name, text and font arguments. I could keep thin compatibility methods on BaseLevel or the world instead, but every sibling has been converted directly, so I'll match them. The name skin.a is unclear, but it takes the same three arguments in the sibling files, so I'll use it exactly the way they do.

Order matters in onComplete, and I have to keep it. The isEndless check must run before setEndless(true), or endlessPending would always be false. The save must happen before super.onComplete so the unlocks persist. ReflexLevel raises slotsMin to 3 through getPlayer, so my call setting it to 4 has to go through the same object for the "above 3" relationship to hold. That needs getPlayer and the old profile to be the same backing object, which I should confirm rather than assume. The threshold of more than 1 second for the welcome tip stays the same; only the time source changes. I also need to check that IntroStage still provides isFinished, addWave, setupActors and onComplete with the signatures this class overrides. The class marks its overrides with @Override, so a mismatch would show up at compile time.

A test should pin down the following. After setup, budget and power are at their maxima. On first completion, endlessPending is true, endless is set, slotsMin is 4 and a save happens. On a replay where endless is already true, endlessPending stays false. The welcome tip fires once, after the first update where getTime() is past 1. The unfinished-level labels still appear with the same texts.